The Utils helpers that fetch the Google advertising ID are misspelled as getGoogleAdvertisingtID and getGoogleAdvertisingtIDChk, with a stray "t". The typo shows up at every call site in PAgent's init paths, in other callers and in log messages, which makes the code harder to search and read. The methods and their log text should use the correct spelling, with behaviour unchanged.

Both init paths in PAgent call Utils.getGoogleAdvertisingtIDChk(context) before Config's context is set. After loadConfig, getInstallInfo and getOpenTime, they call Utils.getGoogleAdvertisingtID(context), and only then check sdk_shtdown. The names carry a stray "t", and the log lines inside the fetch repeat it. I want to fix the spelling and leave behaviour alone. I'll rename the methods instead of adding correctly spelled wrappers next to the old ones. Utils is package-private, so the callers are probably all inside this package and an alias would only leave the typo lying around. While I'm in that code I'll also correct the log strings and the unclear parameter name in doInBackground. Call order within init must stay exactly as it is.

A rename breaks every caller, so TalvoNix's two init paths, RegisterTransaction and any other reference to either method need the same update. A project-wide search for "AdvertisingtID" should come back empty afterwards. I'm not touching the comment in RegisterTransaction about the fetch possibly being asynchronous, because that's a behaviour question outside this work. A compile of the whole module is the main check. Beyond that, a test should confirm that init still calls loadConfig and the advertising-ID fetch before the sdk_shtdown check.